The RoundProgressBar view reads its ring color, progress color and text-visibility settings from XML attributes that do not match the names declared for it, so those values set in layouts are not picked up or the references fail to build. The view should honor the declared roundColor, roundProgressColor and textIsDisplayable attributes so layouts can configure it.

Right now the constructor pulls circleColor, circleProgressColor and textVisible out of the TypedArray using the styleable indices RoundProgressBar_circleColor, RoundProgressBar_circleProgressColor and RoundProgressBar_textVisible. The attributes declared for this view are probably named roundColor, roundProgressColor and textIsDisplayable, which matches roundWidth already being read under the "round" prefix. Because the styleable constants are generated from those declared names, the current references don't line up with them. Either the build fails, or, if old entries linger, layout values set under the documented names get ignored and the defaults (red, green, visible) win.

I could rename the declared attributes to match the Java field names, but any existing layouts probably already use the round*/textIsDisplayable names. So I'll point the reads at the declared indices and keep the fields and defaults as they are. The styleable declaration and the layouts still need a look to confirm the names. A test should inflate the view with each of the three attributes set and check that colors and text visibility follow them, and that omitting them keeps red, green and true.